GameLogic carries dead weight that makes it harder to read. The join path branches on whether the player is dead but does the same teleport in both branches, and chest filling holds the item quantity in a one-use variable. Tidy both up with no change in behaviour.

When a player joins, the code removes them from plugin.watchingPlayers. It then checks pl.isDead(), but both branches just call pl.teleport(startPoint), and the else branch is padded with blank lines. The condition therefore changes nothing, and a reader has to stop and confirm that. I'm reducing it to a single teleport call. The inventory clear and the playerStartLocation entry that follow stay exactly as they are. In the chest fill loop, randQuant is set to 1 and used only when the ItemStack is built. Passing 1 directly says the same thing more honestly, because the name suggests randomness that isn't there.

The refill thread gets the same inlining: nextRunTime is assigned straight from chestRefillMin plus random.nextInt(chestRefillMax). There are no edge cases to weigh. nextInt still throws on an empty material list or a non-positive chestRefillMax, just as before. A test only needs to show the behaviour is unchanged. A joining player, alive or dead, ends at startPoint with a cleared inventory. Every generated chest item has an amount of 1.